The project uses its own list wrapper types alongside the standard ones. Lists are built with one of several factory helpers and passed around as `ItemList` or `IndexedItems` instead of plain `java.util.List`. This makes the code harder to follow and easy to mix up at casts. We want one list representation everywhere, standard lists built with Kotlin's `CollectionsKt.listOf`, with no change in behaviour.

In `KeyEventHandler`, cases 7 through 11 and the default case treat `this.second` as an `IndexedItems`. Each one reads the element at the integer index, passes it to a `RowMapper` or `ProfileItemMapper`, and then returns either the mapper's result or a fixed key string such as "user_profile_email" or "user_profile_phone". The only thing that has to change is the cast. Other places now create these lists with `CollectionsKt.listOf` and hand around `List`, so `second` arrives as a standard list. A leftover cast to `IndexedItems` would then fail at runtime. I'll change each cast to `List` and call `get(index)`. The mapper calls and the returned keys stay exactly as they are.

I'm not adding an adapter that wraps a `List` in `IndexedItems`. That would keep both types alive, which is the problem we're removing. The same switch has to happen in `VpnScreenContent`, in case 17 of `CoroutineStep`, and in `LoadingIndicatorDrawer`, which uses `ListFactory.listOf`. I still need to find every other construction site and cast of `ItemList` and `IndexedItems`. A test should drive each case, 7 through 11 and one value above 11, with a plain list. It should check that the element at the given index reaches the mapper and that the expected key or mapped value comes back.